The client's POST calls (the tracked-item one and the one just above it) read only the response status and return. They never read the body and never close the connection. Each call should release its connection once the result is known, so repeated calls do not leave sockets or resources hanging.

Right now both methods write the JSON body with writeJson and return whether conn.responseCode is in 200..299. Reading responseCode sends the request and waits for the reply, but nothing else happens afterwards. The body is never consumed and the HttpURLConnection is never disconnected. Any 2xx counts as success, so that part is fine. The problem is that the connection is left for the runtime to clean up whenever it gets to it.

I want to keep the existing expression and chain .also { conn.disconnect() } onto the boolean. The result stays the same and the connection is released on both the success and failure paths. A try/finally would be more robust if responseCode throws. The code doesn't guard that path today, though, so I'm keeping the change minimal and updating the comment. The other request methods in the client probably need the same review.

A test should check that the return value is unchanged for 2xx and non-2xx codes, and that disconnect is called after the status is read.